The add-task screen uses unclear names in places: its unit-picker dialog buttons are wired through an oddly numbered click helper, and its "task added" handler is called `detach`, which sounds like teardown. Readable, conventional names are wanted, with the screen behaving exactly as before.

In the unit picker, the `txt_complete` and `txt_think` buttons are bound through `holder.setOnClickListener2`. Complete applies the selected unit only to the unit field, and think just dismisses. The method that shows the `add_success` toast and finishes the activity overrides a view callback named `detach`. Anyone reading it would expect it to unhook the view from the presenter, not report a successful add. The numbered helper and the misleading override name hide what the code does.

I'll bind both dialog buttons with the plain `setOnClickListener`. `DialogViewHolder` is gaining `setOnClickListener2`, `setText2` and `setText3` aliases that delegate to the plain methods, so callers not yet converted still compile. The same switch is being made in sibling screens. I'll rename the success override to `showSuccess`. The contract interface and the presenter that calls it probably need the matching rename, which I still need to check. Behaviour must stay the same: a test should confirm that complete sets only the unit field, that think leaves the old unit in place, and that a successful add toasts and finishes once.